The run pose and the skill animation counters are shared by everyone in the game. When several players are rendered in the same frames, each render advances or resets one common set of counters. A sprinting sword-holder's pose then ramps wrongly, and a skill user's counters get wiped by another player. Each player should ramp and ease its own pose independently.

Right now animation_frame and the three animation_frame_skill counters are static doubles on the variables class. AnimationRunProcedure advances animation_frame by 1.5/frame_rate, capped at 1, or eases it back toward 0. Whenever a rendered entity's chest item has skill 0, it zeroes all the skill counters. Because the state is global, one walking player rendered alongside a runner drains the runner's ramp. A skill-0 player resets the skill frames of someone using a skill. The PlayerVariables capability already exists per player and holds armor3Item, so the counters belong there. frame_rate is a setting, not state, and stays static. The storage still saves nothing, so the counters simply restart at 0, and its comment should say so.

Every reader and writer of the old statics has to move over. That means AnimationRunProcedure, fetching the capability once into a local, and probably the skill procedures, which still need a look. The test helper that zeroed the statics before building a player no longer needs to, because a new player starts with fresh values. It needs a way to reach a player's variables instead. A test should render a sprinting sword runner, a walker and a skill-261 player in the same loop. It should then check that the runner still reaches a full 22.5° body tilt and the skill player's right arm reaches -90°.